The Keret menu opening animation uses two counters named `lll` and `lll2` in HBRMIDlet. The names say nothing about which image each one slides, and that makes the animation code and its test hard to follow. They should have names that say which image each counter moves.

In the Keret menu case, run adds 5 per tick to `lll` and `lll2` and caps them at 75 and 50. They are never reset, so the opening plays only once. In paint, `l1` is drawn at `-lll2` and `l2` at `lll`. So `lll` is really the downward slide of `l2`, and `lll2` is the upward slide of `l1`. The "2" suffix points the wrong way, since it belongs to the counter for `l1`. I'm renaming them `l2_slide` and `l1_slide` so each field names the image it moves, and I'll reword the two comments to match.

This is a pure rename, with no change to the step, the caps or the draw offsets. The fields are package-visible, and StartTest reads them directly, so the test has to switch to the new names in the same step. It should still check that after 10 ticks both are 50, and after 20 ticks `l2_slide` is 75 and `l1_slide` stays at 50. I should also search the project for any other reads of the old names.